The league navigation action uses a function interface and a "done" return value with unclear names, while the rest of the league screens are moving to the standard Kotlin zero-argument function type and `Unit`. This action has to work anywhere a plain Kotlin callback is expected, such as menu items and card click handlers, without casts failing. Its behaviour must stay exactly as it is:
- a missing nav state pops the back stack;
- kinds 0 to 9 open their routes;
- any other kind opens the invite route.

`RouteAction` implements `b5.a_2` and returns `O4.n_2.a` from `invoke()`. When `navState` is null, `invoke()` calls `navigator.popBackStack()`. Otherwise it switches on `kind`:
- Kinds 0 to 9 build "scoreboard/", "lineup/", "standings/", "schedule/", "playoffs/", "freeAgents/", "trades/", "chat/…/league", "draft/" or "draftScoring/" plus `leagueId`.
- Every other value, negative included, builds "invite/".

It then hands the route to `LeagueNavigation.navigate`. The routing itself is fine. The problem is the type the action presents to the outside world and the value it returns.

The surrounding code is switching to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3` and returning `kotlin.Unit.INSTANCE`:
- `RosterPlayerRowContent` now casts its `SelectionToggle` to `Function0` before passing it to `AccountScreens.AccountCard`.
- `ScreenContent` types its open and dismiss lambdas as `Function0`.
- `LeagueScreenContent` now implements `Function1`, and its constructor takes `Function0` and `Function1` parameters.

If `RouteAction` still implements only `b5.a_2`, any place that passes it where a `Function0` is expected would probably fail to compile or throw on a cast. Any caller comparing the result with `Unit` would also see a different object. So I retarget the interface and the `@Override` marker to `Function0`, and return `kotlin.Unit.INSTANCE` on every exit path: the null-`navState` branch, all ten cases, and the default.

I could keep `b5.a_2` and wrap `RouteAction` in an adapter where it meets `Function0` consumers. But that leaves two parallel callback types in the league code and adds an allocation per use, while the neighbouring classes are converting directly. Implementing `Function0` directly keeps one convention. I am deliberately not touching the route strings, the `kind` mapping, or the quirks the comment describes. A null `leagueId` still becomes "null", and a '/' inside it is not escaped. Constructors and fields stay the same too.

Anything that constructs `RouteAction` and stores or passes it as `b5.a_2` still needs a look, since that declared type must move to `Function0` as well. A test should check several things:
- An instance is a `Function0`.
- `invoke()` with a null `navState` pops the back stack and returns `Unit.INSTANCE`.
- Each kind from 0 to 9 produces its exact route, including "chat/<leagueId>/league".
- A negative kind and one above 9 both produce "invite/<leagueId>".
- Every path returns `Unit.INSTANCE`.